Across the app, view lookups still cast the result of findViewById to the widget type, and a few spots use StringBuilder chains or temporary variables where a direct expression reads better. Tidy this code so it is shorter and clearer, with no change in behaviour.

In the exit-screen list adapter, when no recycled row exists, I inflate the row layout and fill an ItemViewHolder. I set its icon and name from the row with casts to ImageView and TextView. Since findViewById is generic and infers the type from the target field, those casts are redundant. Dropping them also leaves the ImageView and TextView imports unused here, so they go too. Nothing changes at runtime: the types are still checked at the assignment, as before.

The same cleanup runs through the other activities and tasks in this sweep. Where the variable type already says what is needed, I drop the casts. Where only setOnClickListener is called, I call it straight on the View. I don't change any IDs or logic. The thing to confirm is that the holder's field types still match what the layout inflates. A smoke test that opens the exit screen and scrolls the list, so rows get recycled, covers this.